The photo cleaner sometimes finds no camera or screenshot photos, or finds only some of them. The row scan runs on a background thread while the loader can close the cursor under it. An image whose path has no parent folder can also end the scan early. After a photo is deleted, the media scanner is not told which file changed, so galleries can go on showing deleted images. The scan should read all image rows reliably, skip odd paths, and release what it opens. Deletions should show up in other apps.

In `PhotoCleanViewModel` the image scan runs inside `DefaultScheduler.execute`, off the main thread. It walks a cursor that is probably the one the loader delivers. The loader owns that cursor and may close it or swap it at any moment, so the background loop can hit a closed cursor. When that happens the exception is swallowed by the empty `catch (e: Exception)`, and the lists stop wherever the loop got to. My fix is to have the background block open its own cursor. It queries `EXTERNAL_CONTENT_URI` with the same `IMAGES` projection, sorted by `DATE_ADDED` descending, and closes that cursor in a `finally`. I could instead copy the rows on the main thread, but that would put the scan back on the main thread, which the comment says should be avoided. The query can return null, so `data` stays nullable, the existing read has to tolerate that, and the close becomes `data?.close()`.

Inside the loop, `file.parentFile.name` throws when the path has no parent. That exception also lands in the swallowing catch and silently drops every later row. I am making the lookup null-safe and using `continue`, so only the bad row is skipped. The camera and screenshots name check and the lowercasing stay the same.

In the delete path, `ACTION_MEDIA_SCANNER_SCAN_FILE` is sent with no data, so the scanner has no file to rescan. I am attaching `Uri.fromFile` for the deleted path, which needs the `android.net.Uri` import. Tests should check that a row with a parentless path is skipped and the rows after it still appear. They should check that a null query result leaves both lists empty without a crash, and that the delete broadcast carries the file URI.